Several names in the database helper and its caller are misspelled or uninformative. The invoice insert method is spelled "Factuta" instead of "Factura". The schema version field is called version1. A local in getDispositivo is just temp. A bitmap scaling helper reads "Ration". These names should say what they mean, so the code is easier to read and search. Stored data and behavior must not change.

This is a naming cleanup with no change in logic. In DB, the static version1 holds the schema version (6) passed to the SQLiteOpenHelper constructor. versionDb says that better. The value stays 6, so no onUpgrade runs and existing databases are untouched. In getDispositivo the local temp collects column 2 of the last row read, which is the direccion, so I'll name it direccion. The loop, the empty-string default and the cursor close stay as they are. insertarFactuta is a typo for insertarFactura. I'm fixing it outright rather than keeping a deprecated alias, because the caller is in the same app.

That public rename means every caller has to move with it. HandlerControl calls it when saving an invoice, and any other call sites still need a search. While I'm in HandlerControl, I'll rename the constructor's underscore-prefixed parameters to activity and webView, and fix scaleBitmapAndKeepRation to scaleBitmapAndKeepRatio. Any callers of that helper need checking too. There are no behavior changes to test. A compile of the whole project confirms no stale references remain, and a quick check that an invoice still saves confirms the insert works.